The logout task and the code it calls use misleading method and class names. A call that copies session cookies is named as if it clears them, and the logout call and the dialog key listener carry unrelated names. The names should say what the code does, so logout can be read and maintained without errors.

Right now LogoutTask calls prefs.clearCookies() when the passcode status equals "On" in any letter case. In SessionStore that method copies the session cookies into the passcode cookie store, which is a backup and not a clear. The task then calls service.getHomeSummary(), which is probably the service's logout request under a wrong name. After that, if the passcode status is still "On", it calls restoreCookies(). The progress dialog's key listener is PasscodeSearchKeyListener, but it only serves this logout task. Someone reading the code would think logout wipes cookies and fetches a home summary.

I want to rename these to backupCookies, logout and LogoutKeyListener, and leave every body as it is. I would not rewrite the behaviour, because the other misnamed items across the activities, tasks and service need the same treatment. Each declaration and every call site have to move together, including MobileClassroomServiceTest. Tests should still pass unchanged apart from the names. A useful test would check that with the passcode on, cookies are backed up before logout and restored after it.